After a player report is submitted successfully, the report bottom sheet stays in the back stack beneath the next screen. Pressing back then returns the user to the form they already submitted. Once the report succeeds, the sheet should be removed so back navigation skips it.

On the success branch of the report result, PlayerReportBottomSheet builds a navigation action with the description and selected players, then calls navigateSafelyPopUpTo with R.id.playerReportBottomSheet. Judging by the name, that helper pops up to the sheet's destination but not inclusively. The sheet therefore stays on the stack under the next destination, and back leads to the stale form. What I want is to pop the sheet itself as part of the same navigation.

I'd rather use an inclusive variant of the helper, navigateSafelyPopUpToInclusive, than dismiss the sheet by hand before navigating. A separate dismiss risks racing with the navigation and loses the "safely" guard the helper probably provides. The new extension lives in the ktextensions file, so that file needs the addition, and I should check other callers of the non-inclusive helper to make sure they keep their behavior. A test should confirm that after a successful report the back stack no longer holds playerReportBottomSheet, and that the error path still leaves the sheet open.